Route replies can carry a "speed-cameras" list, but the parser has no way to turn one of those entries into a place object. Callers reading a route reply need each speed camera as a place, so it can be shown along the route like other points of interest.

PlaceParser already turns reply nodes into the data types for places. There is a shared parsePlace(node, place) that fills a place instance passed to it, and the fuel, traffic incident and weather kinds each build on it. Weather parsing, for instance, fills the place and then adds forecasts from child nodes. A speed camera entry of a route reply is, as far as I know, just a place with no extra children. So the simplest fit is a static parse(TreeNode) that hands a fresh SpeedCameraPlace to parsePlace and casts the result back. I am not writing a separate field-by-field reader, because that would copy what parsePlace already does.

The cast is only safe if parsePlace returns the same instance it was given. That still needs a look. The new overload name parse(TreeNode) must not clash with any existing one-argument parse in this class. The route reply handling probably needs to call this overload for each "speed-cameras" child. A test should pin down that a speed-camera node yields a SpeedCameraPlace whose shared place fields match the node.